The generated auto-provider classes wrap the arguments passed to the AbTestModule config methods in casts that change nothing. The experiment `getInstance` calls and the controller lookup are cast to types they already return. This clutters every provider. The output should drop these casts while compiling and behaving the same.

In this provider, both `get` and the static `provideConfig` call `VideoAbTestModule.providePrefetchConfig`. Each passes a `QuickExperimentController` from `getInstance(QuickExperimentController.class)` and a `VideoPrefetchExperiment` from `VideoPrefetchExperiment.getInstance`. Both values are cast explicitly. The class-keyed `getInstance` is probably generic in its class argument, so it already yields the controller type. The experiment's static `getInstance` already returns `VideoPrefetchExperiment`. Neither cast does anything, so I strip them in both places. The same cleanup applies to the sibling providers, including the `SingletonScope` lookup in the new-video-API one.

I keep the casts that are still needed. Where the controller comes from `QuickExperimentControllerImpl.getInstance`, the cast to the `QuickExperimentController` interface stays, because I haven't confirmed that method's declared return type and the target parameter may require the interface. Removing a cast that is still needed would either fail to compile or pick a different overload, so compiling all the providers is the real test. I don't expect any runtime behavior to change, since the same instances are obtained in the same order.